For an HLS stream with no program-date-time tag, `getProgramDateTime` should return -1 once the position is past zero, but today it does not. A test should cover this. Tests that switch sources also need a simple way to drop earlier events, so that waits only see events from the new load.

In `PlayerController`, the program date time is `windowStartTimeMs` plus the current position. The code then compares that sum with `C.TIME_UNSET`. When the playlist has no PDT, the window start is the unset sentinel. At position zero the sum equals the sentinel and -1 comes back. After a seek it no longer matches, and the sentinel plus the offset is returned as if it were a real time. The check belongs on `windowStartTimeMs` itself.

To test this I serve a copy of the HLS body with its `#EXT-X-PROGRAM-DATE-TIME` line removed. I load it in the existing test after the DASH case, wait for event 21, seek to 4000 and expect -1. Events from the earlier load must not satisfy that wait. Right now `newEngine` clears `eventQueue` and `events` inline, and `StreamsTest` twice calls `drainEvents` and then `events.clear()`. Both do the same thing: discard what is queued and what has been polled. I'm putting that into one helper in `PlayerTestSupport` and using it in all three places, so the reset has a single definition.